Shuffled puzzles can come out impossible to solve. Some boards are scrambled so that no sequence of slides into the empty slot ever gets the pieces back home, and the player gets stuck with no way to know. Every shuffled board should be solvable by ordinary slides, with the empty slot still starting in the last position. It should still look well mixed and vary from game to game. This matters because an unsolvable puzzle breaks the game's core promise and blocks progress into the harder modes.

Today `shufflePuzzlePieces` picks a swap count with `MathUtils.random(5, 15)`. Each iteration picks two random slots and swaps their pieces. If either slot is the hollow last slot, it skips with `continue`. If both picks are the same slot, the swap does nothing. The hole never moves, so the board is the solved one with some permutation of the other pieces. A sliding puzzle with its hole back in the same place is solvable only if that permutation is even. Each real swap of two different slots flips the parity. The total count may be odd, and skipped or same-slot iterations still use up the loop without flipping anything. So the parity of the final board is left to chance, and about half the boards probably cannot be solved.

I'll keep the swap approach. I'll make the count even with `MathUtils.random(3, 7) * 2`. When a pick lands on the hollow slot or repeats the same slot, I'll step `i` back and pick again, so every counted iteration is a real transposition. Other ways exist: count inversions afterwards and fix one pair, or scramble by playing random legal slides from the solved state. Both touch more code than needed here.

The retry loop only ends if there are at least two non-hollow slots. That holds for the 3×3 beginner grid, but I should check the grid sizes for the other modes. I'll update the comment to explain why the count must be even. A test should pin down that after shuffling, the hole sits at (2, 2) on the beginner board. The pieces' current indices should form an even permutation of their home indices. It should also check that the board can actually be solved, for example with a breadth-first search over slides.